The home page activity is full of bare numbers where Android framework constants belong: window feature ids, the fullscreen flag, drawer gravity, a key code, permission results, a toast duration and a combined intent flag value. Anyone reading or maintaining the screen has to look up what each number means, and a mistaken value would be easy to miss in review. Every one of these should read as the named platform constant it stands for, with behaviour exactly as it is today. The search and category screens get the same treatment, so the app stays consistent.

The home page activity drives many of its Android API calls with raw integers. `requestWindowFeature(1)` appears in `onCreate` and on three dialogs. `getWindow().setFlags(1024, 1024)` makes the activity fullscreen. The drawer is opened, closed and tested with `8388611`, the no-internet dialog's key listener compares `keyCode == 4`, and the permission checks compare `checkSelfPermission` against `0`. The toast passes `0` as its duration, and the rate-app intent gets `addFlags(1208483840)`. Each call works, but none of them tells the reader what it is doing.

Most of these map one-to-one onto a constant. `1` for a window feature is `Window.FEATURE_NO_TITLE`, `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `4` is `KeyEvent.KEYCODE_BACK`, `0` from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`, and `0` for a toast is `Toast.LENGTH_SHORT`. `8388611` is 0x800003, which is the start gravity. I'll use `GravityCompat.START` instead of `Gravity.START` because the drawer already comes from androidx and `GravityCompat` is the usual companion for `DrawerLayout`. The value is the same either way.

The intent flag is the one that needs arithmetic rather than recognition. I break 1208483840 into bits: 0x40000000 is `FLAG_ACTIVITY_NO_HISTORY` (1073741824), 0x08000000 is `FLAG_ACTIVITY_MULTIPLE_TASK` (134217728), and 0x00080000 is `FLAG_ACTIVITY_NEW_DOCUMENT` (524288). Those add up exactly to 1208483840 with nothing left over, so OR-ing the three names reproduces the current value. I keep that combination as it is. Whether it is the best set for opening the store page is a separate question, and changing it here would mix a behaviour change into what should be a pure renaming.

Some literals stay. `new ColorDrawable(0)` is a color value meaning fully transparent, not an API constant, and the sibling screens leave it alone too. The `@SuppressLint("Range")` annotations and the permission strings written out as text also fall outside this cleanup. One thing I notice: `requestStoragePermission` only asks when both the read and the write checks are not granted, because it joins them with `&&`. I'm preserving that condition exactly. Whether it should be `||` deserves a separate look rather than a quiet fix inside a refactor.

The imports follow from the substitutions: `PackageManager`, `Window`, `WindowManager` and `GravityCompat`. `Intent`, `KeyEvent` and `Toast` are already in use in this class. The same patterns exist in the search activity and the two category activities: no-title dialogs, back-key checks, storage permission checks and the toast duration. Those get the same replacements so the codebase reads uniformly. In the category activity, comments that explained what `1`, `4` and `0` meant become redundant once the names are in place, so they get trimmed to whatever they still add.

Since every substitution is value-identical, the compiled behaviour shouldn't change at all. If I pin anything down with a test, it's that the rate intent's flags still equal 1208483840. That is the only replacement whose equivalence depends on my arithmetic rather than on a well-known mapping. Beyond that, I should manually check a few things: the drawer still opens from the toolbar and closes on back, back on the offline dialog still dismisses it and leaves the screen, and the activity still launches fullscreen without a title bar.